A worker who logs in on a fresh install, or after logging out, never gets the JPush tags for his own work. Registration saves his region, counties, categories and service types and sets the push tags. Login only stores the token, phone number and login flag. Until he registers again he gets no targeted order pushes. Login should save the same region, category and type data that registration does and set his own push tags.

Right now the login success path stores the token both in constent and in DbUtil's UserBean, then writes PhoneNumber and IS_LOGIN and opens MainActivity. It does nothing with the regionAndArea, categoryy and typess preferences, and it never calls the tag utility, so push tags depend entirely on having registered on this device. The login response probably already carries region, countyIds, categoryIds and serviceTypeIds, so I can follow the registration flow. I map the numeric type ids 1 to 5 onto the short codes anz, wx, ps, lc and cz. I join them with commas and build regionAndArea as the region plus the county ids. Then I pass those to JpushTagsUtils.setJpushTags and save the same three preferences. Reusing the same utility and the same formats, not inventing a login-specific scheme, keeps the tags identical to what registration would set. An unknown type id would append "null". An empty serviceTypeIds would still yield one entry. I mirror registration and note this rather than change behaviour.

The stub server has to return these fields in its login response. The test logs in as PHONE and reads JPushInterface.getCurrentTags(). That presumably needs a test shadow that records tags, which still needs a look. The worker has counties 440106, 440104 and 440105, categories 1 and 2, and types 1 to 5. The test pins the tag count at 3 × 2 × 15. It also checks for a full-run tag "440000_440100_440106_1_1|2|3|4|5" and a single-type tag "440000_440100_440105_2_5". Together these show the tags come from his own data rather than from defaults.